The category offers screen and several sibling callbacks drive their empty view through an opaque helper, C.a from a.b.k.a, that is hard to read or maintain. One overload shows an error status code and the other clears back to the default state. I want these calls to use the app's own clearly named helpers so the intent is plain. Behaviour must stay the same: failures still show the code, and success still clears the view and fills the ALL tab.

Today CategoryOffersCallback calls C.a(emptyView, code) when the request fails and then returns true. On a non-null response with a non-null body it calls the single-argument C.a(emptyView) to clear the view, stores the BestOffersByCategory on the fragment, and hands best_offers to the category adapter through replaceItems. It then sets hasLoadMore to false and calls notifyDataSetChanged. In the branch that does not rebuild the tab strip it calls C.a(emptyView, 64000). Where the class C comes from is unclear, and what each overload does can only be guessed from how it is used, which is the real problem.

I am moving to AppHelper in app.device. showStatus(view, code) covers the status overload, and showDefault(view) covers the reset. The retry overload, used in AccountTypesCallback, becomes showRetry. Using named methods is better than wrapping C in a local alias, because the other callbacks (StaticPageCallback, GoldInfoResponseCallback, AccountTypesCallback) need the same swap, and a shared helper keeps them consistent. For the adapter I plan to call setItems, which I take to be the matching method for replacing its contents. I still need to confirm it replaces the list rather than appending to it, because this adapter also backs the first page's OfferListFragment.

The edge cases stay as they are. A null response or null body still changes nothing, and the failure path still returns true. A test should check three things. A failure shows the given code and returns true. A success with a body clears the view, sets the items and turns off load-more. The fallback branch shows status 64000.